The recipe screen fragments are hard to read because their names don't match what things are. The floating button that opens and closes the share/size panel is held in a variable called `pano`, although its view id is `fab`. The seek bar handler also carries a redundant cast when it sets the text size. Other fragments have similar naming drift. I want this fragment to read clearly and match its sibling screens. The panel toggling, sharing and text resizing must behave exactly as they do now, since this is cleanup only.

In onCreateView the fragment looks up the floating action button with id `R.id.fab` and stores it in a final local named `pano`. The name is unclear and doesn't relate to the id or the button's role. That local gets the toggle click listener. The same local is animated in four places: with `mhidebtn` when the panel closes, with `mshowbtn` when it opens, and again with `mhidebtn` inside the share button's and the size button's handlers after they hide `sharelayout` and `txtlayout`. I'll rename it to `fab` so the variable reads the same as the id it comes from. Every reference has to change together, or the anonymous listeners that capture it won't compile. R10f1 has the identical structure and gets the same rename. The share handlers in R2f1, R2f2, R3f1 and R25f2 get a clearer name for the shared string.

In the seek bar callback, `t1.setTextSize((float)i+1)` casts `i` before adding. Writing `i+1` produces an int that widens to float for the float overload. The value is the same for any progress, so progress 0 still gives 1 and progress 15 still gives 16sp, as the comment says. I'm leaving the `+1` offset and the comment alone. Simplifying the expression is the only point here.

I'm not touching the visibility logic, the animations chosen, or the share intent. A pure rename is better than restructuring, for example pulling the repeated hide sequence into a helper, because the sibling fragments would then diverge further and the review would no longer be trivially checkable. A test, or a quick manual pass, should confirm three things. Tapping the button still toggles both layouts and plays the matching button animation. Sharing and resizing still close the panel. Seek bar progress n still sets the text size to n+1 sp.